The close action of the multi-check bottom sheet still sorts with an old helper, reads the owner's checked-index set directly as a field, and calls an unclearly named method to close. It should use the standard Kotlin utilities and the sheet's public accessors, so it keeps compiling against the updated bottom sheet classes.

Right now CollectSelectedLambda sorts the owner's checkedIndices with IterableHelpers.sorted. It maps each sorted index to the matching entry from getItems(), passes the resulting list to setSelectedItems, and then calls l() on the owner. The bottom sheet classes are moving to a generic BaseBottomSheet<ViewBinding> and to real AndroidX types. checkedIndices is a Kotlin val, so from Java the getter getCheckedIndices() is the access path, and ToggleSelectionListener is switching to that getter too. The cryptic l() should be the fragment's dismiss(). IterableHelpers is probably not needed here, since kotlin.collections.CollectionsKt.sorted gives the same sorted list. CollectionUtils stays, because it now supplies collectionSizeOrDefault as a sizing hint.

The behaviour has to stay the same. Selected items must come back in list order, not in check order, and the sheet must close after setSelectedItems. A test should check exactly these things: check indices 2 and then 0, trigger close, and confirm the selected list is [item0, item2] and the sheet is dismissed. With nothing checked, the selected list should be empty.